Image downloads in MessagePresenter go through the HTTP library by opaque single-letter calls: a request starter `a`, a callback `c`, and a response accessor `d`. That makes it hard to tell what runs or whether the download actually works. The code should use the library's real, named API for a GET, its success callback and the response body, so the share and save-image paths stay readable and keep working.

Right now downloadImage starts the request with OkGo.<File>a(url), overrides a FileCallback method named c, and reads the file through response.d(). None of these names says what it does. Across the project the same pattern appears for OkGo: a for a GET, c for the success callback, d for the response body, plus e().a() for the cookie store. I want every caller on one vocabulary, so I'm renaming them together rather than wrapping them in a helper. Here that means get, onSuccess and body(). A leftover override named c would no longer match the success callback, so with its @Override annotation it would not compile.

Nothing else in the method changes. The shared-picture branch still shares the decoded bitmap only for dialog types 101 and 102. The "saveImg" branch still hands the file to payCallback when one is set. A test should check that a successful download reaches payCallback.onPay with the downloaded File, and that only the two share buttons start a WeChat share.